When a chain contains two bombs, the result depends on the order they appear in. A line bomb followed by a cross bomb gives a union jack on the last fruit. A cross bomb followed by a line bomb does not, because the second bomb's type alone decides the upgrade. Players expect the same combo whichever way they draw the chain. The combined bomb should come out the same in both orders, and the round tests should cover both orders.

In GameLayer, while walking the chain, the first bomb sets bombType. Any later bomb replaces it with upgradeBomb(fruit.getBombType()), and the running type is ignored, as the existing comment says. With Horizon first and Cross second, the result is upgradeBomb(Cross), which the test shows to be the union jack. With Cross first and Horizon second, the result is upgradeBomb(Horizon), a different and weaker outcome. The recount after a shortened chain, though, upgrades the stronger of the two types, so the two code paths disagree.

I'll make the forward pass match the recount. It will upgrade whichever of the running type and the incoming type has the higher ordinal in FruitBombType. That relies on the enum being declared roughly weakest to strongest, which I should confirm against the enum and against what upgradeBomb expects. I could instead hard-code specific pairs, but comparing by ordinal keeps the rule symmetric for every combination. It also matches the logic that already exists elsewhere. Two bombs of equal type give the same result as before. Chains with three or more bombs still fold left to right, and each step now takes the maximum.

In the test, I'm wrapping the existing union-jack case in a loop over order 0 and 1. The loop swaps which of the first two fruits gets Horizon and which gets Cross, and reopens the level each pass. Both passes must clear the same six land cells and leave the cell at (3, 6) active. That pins down that the order of the two bombs no longer changes the outcome.